In BorderActivity's setup, borderedBitmap is assigned the shared edited bitmap and then at once overwritten with a framed copy. The first assignment is dead, and the comment describes it as if it mattered. Make the setup and its comment say plainly what actually happens, with no change in behaviour.

Right now the setup stores PhotoEditor.editedBitmap in originalBitmap. It then sets borderedBitmap to that same bitmap and, on the next line, replaces it with addBorder(originalBitmap, borderWidth, borderColor). Nothing reads borderedBitmap between those two assignments, so the first one has no effect. The comment even says "both fields start from the shared bitmap", which makes a reader think the shared start matters. I'll drop the dead assignment and rewrite the comment. The new comment says that originalBitmap keeps the shared bitmap, that borderedBitmap is a framed copy of it, and that originalBitmap is left as it was.

This is the same kind of cleanup as the other spots being tidied: temporaries that are assigned and then overwritten or returned at once, and names that mislead. Behaviour should not change. The image view still gets the result of addBorder. Later seek-bar callbacks probably rebuild borderedBitmap from originalBitmap, but I should check that. A test should confirm that after setup the image view shows a framed bitmap and that originalBitmap is still the shared editedBitmap instance, unchanged.